When the insurance state changes, updating the receipt total, updating the cached insurance and firing the updateSuccess event all happen inside an inline block in SettingsInsuranceVM's update flow. Nothing else can trigger that same post-update step. The insurance state collector needs to run exactly the same sequence, in the same order and on Main, once a state change arrives. The step should be reachable from outside the view model, with the receipt-total rule unchanged, so the two paths cannot drift apart.

Right now the update coroutine in SettingsInsuranceVM switches to Dispatchers.Main after the use case finishes. Inside that withContext block it does three things in order. It calls insuranceInteractor.addToReceiptField with insurance.price!! when isActive is true, or subtractReceiptField when it is false. It then calls insuranceInteractor.updateInsurance(insurance) and finally updateSuccess.setValue(true). Because all of this is inline, no other caller can reuse it. InsuranceStateCollector now needs to call it as viewModel.updateInsuranceStateOnMain(enabled, viewModel, model), which I have to match.

I'll lift the block into a public member function, updateInsuranceStateOnMain(isActive, viewModel, insurance). The body is wrapped in with(viewModel) so that insuranceInteractor and updateSuccess resolve against the passed view model. The original comment moves along with it, and the coroutine just calls the function with this@SettingsInsuranceVM. I'm keeping the explicit view model parameter instead of dropping it, because the collector's call already passes it. Keeping the call on Main inside withContext keeps the ordering the comment promises: the receipt change lands first, then the cached update, then the event. Callers from outside have to make sure they are on Main too, since setValue needs that. It's probably worth checking that the collector does this. The price!! force-unwrap comes along unchanged, so a null price still throws just as it does now.

The collector also switches from showLoadingInner to showLoadingSuspend. That needs a look elsewhere to confirm the method exists. A test should pin down the arithmetic. Activating with a price of 100 raises the receipt total by 100, and deactivating lowers it by 100. After both, updateInsurance has received the model and updateSuccess has emitted true, in that order.